In deleteRolePermissionByCollectionId, the local query string is named deleteByRoleNameQuery, but the method deletes role permissions by collection ID. The name misleads readers. Rename it so it describes what the query does, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear names.

deleteRolePermissionByCollectionId builds an HQL DELETE against RolePermission. It filters on rp.roleName like :collectionId and binds the parameter to lcid + ":%". The comment explains why: "abc" matches "abc:viewer" but not "abcd:viewer". The filter technically uses the roleName column, but the method's intent, its parameter name and its bound value are all about the collection ID. That makes deleteByRoleNameQuery a misleading name, and it reads as if it came from a different method.

I'll rename the local to deleteByCollectionIdQuery and update its one use in createQuery. The HQL text, the parameter name and the "%"-suffixed binding stay exactly the same. The variable is local, so nothing else depends on it. Other renames in this cleanup, such as constructJsonObject, touch their callers, but this one doesn't need to. No new test is required, though the existing deletion behaviour should still pass: "abc:" rows are removed and "abcd:" rows are kept.